The data-binding classes in the SDK, including FragmentLoginInvalidBinding, look up their layouts through com.zalmevex.xsafesdk.ResourceIds rather than through the package's generated R class. Every other layout reference in the SDK resolves through R, so these bindings depend on a separate holder of layout identifiers. If that holder drifts from the real resource table, inflate and bind point at the wrong layout or fail to compile. The bindings should resolve their layouts through R like the rest of the SDK, and their behaviour should stay the same.

FragmentLoginInvalidBinding imports com.zalmevex.xsafesdk.ResourceIds. It passes ResourceIds.layout.fragment_login_invalid to inflateInternal in both deprecated inflate overloads and to bind(component, view, …) in the deprecated bind. This file has no other ResourceIds references. What ResourceIds holds, and whether its values match the generated R, still needs a look. Either way it is a second source of layout IDs that the build does not keep in sync. The fix is to reference com.zalmevex.xsafesdk.R.layout.fragment_login_invalid directly.

I could leave ResourceIds in place and make it forward to R. That keeps an extra indirection with no benefit, and the other bindings are moving the same way. AdapterWifiBinding, AdapterZoneBinding, LytAccountPostBinding and LayoutItemSwitchBinding are switching the import. FragmentTabNotificationBinding used a fully qualified ResourceIds reference and now uses a bare R.layout, so its imports need checking to make sure R actually resolves there. Here I swap the import and the three call sites. The casts, the comments about ClassCastException and the method signatures stay as they are. Once no binding uses ResourceIds, I should search for any remaining users before deciding whether the class can go. That search probably covers other binding classes not yet touched.

For testing, inflating FragmentLoginInvalidBinding through the component-taking overloads should return a non-null binding whose root is the fragment_login_invalid layout. Binding an already-inflated view of that layout should also succeed. A build check matters as much: with any ResourceIds reference left anywhere, deleting the class should fail compilation. That makes the migration easy to confirm complete.